When saving a menu fails validation, for example with an empty title, the edit form comes back without what the admin had chosen. The product lists for each slot and the chosen family should return with the posted values selected, so the admin only fixes the error and does not rebuild the whole menu. The product form should likewise keep the posted family.

In ControladorMenu, the validation-error branch sets missatgeError and returns the editarMenu view before anything is saved. That is right for persistence, but it never puts llistaProductes in the map. The per-slot product selects are probably built from that list, so they likely render with nothing to choose from. The posted picks are lost even though the bound form still holds them. I'll add the full product list to the map, sorted with FamiliaDao.SORT_BY_ORDRE and no family filter, the way the normal edit path probably loads it. The view then marks whatever was posted for each slot. Rebuilding the selection on the server from request parameters would duplicate work the form binding already does.

The test posts an empty title with family 2 and three slots. Slot A gets products 1 and 2, slot B gets 3, and slot C gets nothing. It checks that slot A marks 1 and 2 but not 3, and slot B marks 3 but not 1, so one slot's choices don't show up in another. It also checks that "Postres" is selected as the family. I'll add the same family check for a rejected desarProducte, which I still need to look at on its error path.